The library UI's shared icons and hints live in an object whose name is unclear and does not say what it holds, and every call site in the config panel and library screen has to spell that name out. The driver install entry point also has an odd suffixed JVM name that the Java bridge must call. Both should read plainly, so that Java code calls `install` and the library code is easier to follow, with no change in behaviour.

Right now `ConfigPanel` and `Choice` draw their description, delete and arrow-down icons by calling lambdas on `ComposableSingletonsLibraryScreenKt`, and `LibraryScreen` gets its empty-library hint from the same object. That name says nothing about what the object is. I'll rename the object to something that says it holds the library's shared parts. Every reference has to change with it: the three icon calls here and the `emptyHint` call in the library screen. I'm keeping the shared lambdas in one object rather than inlining each icon at its call site, because several screens use them and the object keeps them in one place. Other references to the old name probably exist elsewhere and still need a search.

The same cleanup covers `Drivers.install`. Its `@JvmName` is a suffixed string that `TerminatorBridge` has to call by hand. I'll keep the annotation but set it to plain `install`, not drop it. The function returns a `Result`, so without an explicit JVM name it would probably get a mangled name again. The bridge must then call `Drivers.INSTANCE.install` and still call `ResultKt.throwOnFailure` before the cast, so failures keep throwing. A test should check that the bridge returns the `Driver` on success and throws on a failed install, and that the library screens still build and show the same icons and hint.